The serial-number service beans write the timestamp type out in full as java.sql.Timestamp every time they take the current time for the add and update columns. This is noisy and differs from how types are usually referenced. The beans should use the short Timestamp name consistently, and the stored times must behave exactly as they do now.

In SerialnumberDatauserBean, three places declare a local java.sql.Timestamp from EJBTime.getTimeStamp(). The insert path uses one value for both Faddtime and Fupdatetime. UpdateSerialnumberDatauser sets only Fupdatetime before manager.merge. The call-count query binds the value as parameter 2, next to the fixed count of 1. Nothing is wrong functionally; the fully qualified name is just clutter. The same pattern appears in SerialnumberApiphoneBean and SerialnumberDetachBean, so I am changing them together for consistency.

Switching to the simple name only works if java.sql.Timestamp is imported in each of these files. I still need to check that none of them already imports another Timestamp, such as java.security.Timestamp or a project class, because the short name would then bind to the wrong type or fail to compile. The type does not change, so runtime behaviour stays the same. A clean compile is the main check. Any existing tests should still confirm three things: the add and update times are equal on insert, only the update time changes on update, and the query receives the timestamp as parameter 2.